The update-name screen's body now runs from Java code, and that code reads the name field's current text through an accessor on the screen file that does not exist yet. The Kotlin side needs to provide it, so the field shows what the user typed.

Today this file only bridges composables to Java. Each bridge takes a composer and a changed flag and calls the Kotlin composable inside composing: the previews and renderUpdateNameScreen. Nothing on it exposes the entered-name state. The Kotlin UpdateNameBody now hands its nameState, cast to z0_2, to the compiled UpdateNameBody. That body looks the current text up through a static accessor, so the accessor has to exist on this file under the name it calls. Otherwise the body cannot read the name back.

I am adding a top-level internal function that takes the z0_2 and returns its value cast to String. The update-phone screen gets the same kind of getter for its number state, so I follow that form rather than routing the read through another composable. The cast holds because nameState comes in as a MutableState<String>. Writes go back through the field's change handler, which calls setValue and then sends OnNameEntered. A test should check that a state set to a name reads back as that exact string, and that after the handler runs the accessor returns the newly typed value.